While a row is being dragged in a drag-sortable RecyclerView, rows get dimmed. If a dimmed row scrolls off screen during the drag and is then reused for another item, it can come back still faded. Once the drag ends, recycled rows should always show at full opacity, with no leftover transparency that makes items look disabled or stuck.

Today, when a drag ends, the code resets alpha to 1 on every current child of the RecyclerView by looping over `rv.getChildCount()`. That only reaches views that are attached at that moment. A view that was dimmed while on screen and then scrolled away during the drag is no longer a child. It sits detached in the recycler pool keeping its lowered alpha, and when it is bound again it shows faded. The cleanup loop can't see it.

I'll register a `RecyclerView.OnChildAttachStateChangeListener` when the drag starts, right after `draggedBounds` is set, and reset alpha to 1 in `onChildViewDetachedFromWindow`. I'll unregister it in the drag-end path next to the existing loop, which I keep for the views still attached. Resetting on detach is better than resetting on attach. A view that gets attached mid-drag may need to be dimmed by the decoration anyway, so forcing it opaque on attach could fight that logic. Detach is simply the point where the view leaves the list. The listener is a single final field, so adding and removing it is symmetric. I should check that every way a drag can end goes through the removal, or the listener will keep running between drags. A test should dim rows, scroll some off during a drag, end the drag, then scroll back and assert that the rebound views have alpha 1.